If a player leaves the app in the middle of an online match and comes back, the score goes wrong. The match totals shown at the end of the stage and the match can differ from what was actually played. The player's stored leaderboard points can also end up higher or lower than they should be. This is most visible when the pause-time adjustment is limited by the points floor. Pausing and resuming should leave the match totals untouched and return the stored points to exactly where they were. Finishing the match afterwards should then give the same result as an uninterrupted game.

When an online match is paused without a proper exit, OnlineReferee.activityPaused calls calculateScore(true, false). It stores the result in tSavedPoints and pushes that value to the leaderboard, so a player who never returns still has the outcome recorded. On resume, activityResumed pushes -tSavedPoints to undo it. The idea is sound, but two details break the round trip.

The first is that calculateScore probably does more than compute a number. It seems to fold the current stage into pt1 and pt2, the running match totals. Calling it just to get a provisional score therefore shifts the totals the end-of-stage and end-of-match dialogs later show. The second is that the push does not always apply the full amount. MainActivity.points has a floor, so if the player is behind and the provisional score is negative, the stored value can only fall to that floor. On resume, though, the full negated tSavedPoints is pushed back, and the player gains points they never lost. Also, tSavedPoints is never cleared. A second resume, or any resume that was not preceded by a paused push, probably re-applies a stale correction.

I plan to keep the pause-time push but make it honest. I will snapshot pt1, pt2 and MainActivity.points before calling calculateScore, then restore pt1 and pt2 right after, so the match totals do not change. After the push, I will set tSavedPoints to the difference MainActivity.points actually moved, not to what was requested. Resume then undoes exactly what happened and sets tSavedPoints back to 0. I considered adding a side-effect-free variant of calculateScore, but it is also used at stage and match end, and untangling it there is riskier than a local save and restore. Clamping the resume value against the floor myself would duplicate the floor logic that already lives behind Leaderboard.pushValue. Reading the real delta keeps the rule in one place. OnlineReferee needs an import of MainActivity for this.

There are edge cases to keep in mind. A pause while ahead should push the full amount, and resume should take it back. A pause while behind at the floor should give a delta of zero, so resume adds nothing. A pause after the match has already been scored should also round-trip cleanly. If correctExiting is set, nothing is pushed, and resume then pushes the negative of whatever tSavedPoints holds. Resetting it to zero on every resume means that is zero from the second resume onward. Whether the very first resume can run with a nonzero value still needs a look.

For the test, I need control over the lifecycle, so randomMatch should keep the ActivityController for OnlineScreen instead of only the built activity. The move tables from randomMatchPlayedToTheEnd will become shared constants so a new test can replay the same 4x4 match in pieces. The new test plays half of the first stage, pauses and resumes, then finishes it. This checks that the stage result is unchanged.

In the second stage, after seven moves, the player is 9 to 11 behind, so the provisional score would be -6. Stored points must stay at 1000 on pause and still be 1000 after resume. Finishing the match must then still show 16 and 14 and a gain of +11, with 1011 pushed. A final pause and resume after the match must leave the stored value at 1011.